In DownloadTask's download-finished handling, the comment about watching for the downloaded app's installation and the follow-up reminder sits above the queue handling it doesn't describe. Readers may misread what it documents. It should sit directly above the install-watching code it explains.

When a download finishes, the code notifies each listener through onDownloadFinished. It then takes checker.model and, if isQueued(model), calls DownloadTaskQueue.handleDownloadFinished. Only after that, under a null check on the model, does it call InstallDetector.checkInstallFinish and fetch settings via AdDownloadSettings.getTaskSettings. The comment about watching the app's installation and the reminder after uninstalled_push_delay_time sits above the model fetch and the queue step. That makes it look like it describes the queue handoff, when it really describes the install check and the settings lookup that probably drives the delayed reminder.

I'm moving the comment down to sit right above the model != null block. I'm not rewording it, because its wording already matches that block. Nothing about behavior changes: the order of the listener calls, the queue handoff and the install check stays exactly the same. Since this only touches a comment, no test needs to change. The existing build and tests passing is enough.